The UI colour names no longer match what they hold. The "teal" accent actually tracks whichever theme accent the user picks, and the "coral" and "sand" constants are a starlight cyan and a near-white starlight. Rename them so the palette reads honestly, with no visual change.

In Ui, the mutable `TEAL` field defaults to a violet, 0xFF8B7BFF. `applyTheme` reassigns it from `ACCENTS` using the configured accent index. So every caller that says `TEAL` really means "the current accent". In the quick-nav bar this shows up as the active tab's ring, whose comment even calls it "teal-ringed". `CORAL` and `SAND` have the same problem, since their own comments describe them as starlight cyan and starlight.

I'm doing a straight rename: `TEAL` becomes `ACCENT`, `CORAL` becomes `CYAN`, and `SAND` becomes `STARLIGHT`. I'm not adding aliases, because keeping the old names around would preserve the confusion. The values and `applyTheme` logic stay as they are. Every reference has to move together, including QuickNav, Search, HomeScreen, Hud, Features, ModList, the update toast in Atoll and the moon drawing in Ui. Any remaining uses of `CORAL` elsewhere still need a look.

In tests, ConfigTest should keep asserting that after importing accent 2, `ACCENTS[2]` equals `ACCENT`. ToastsWaypointsTest just switches names.